The marketing settings screen's content wiring is awkward. The activity passes its view model straight into the content, and the settings nav host receives a view model that has to be unwrapped and cast first. I want the settings screen to be built from the activity through a typed view model, with no casting and no change to navigation or back-press behaviour.

Today `MarketingSettingsContentLambda.dispatch` calls the lowercase `settingsNavHost` in both the tag-1 and tag-3875 branches. Each call passes `navController`, then `activity.viewModel.value as SettingsScreensViewModel`, then a `MarketingSettingsBackPressLambda(activity)`. The cast is needed because `viewModel` is read as a lazy-like holder and its type is lost. The activity itself calls `MarketingSettingsContent(viewModel)`. I am changing it to construct `MarketingSettingsContent(this)` and call `renderContent()`, so that the content reaches everything through the activity.

I switch both branches to a composable `SettingsNavHost` that takes `activity.viewModel` directly. The branches still return null and Unit respectively, and the back-press lambda is unchanged. For this to compile, `activity.viewModel` probably has to be typed as `SettingsScreensViewModel`, and `SettingsNavHost` must exist with the matching parameters. I still need to check both. The nav host's builder can use the new `NavGraphBuilder.settingsScreens(viewModel, onBack)` extension, which wraps `SettingsNavGraphBuilder(viewModel, onBack, 0)`. A test should confirm that the settings destinations render and that back press still goes through `MarketingSettingsBackPressLambda`.